When the volatility field holds text that is not a valid number, asking the volatility panel for its volatility should not fail. It should answer "no volatility", as it already does for non-VOL orders, so callers reading the panel keep working while the user types or clears the field.

Right now getVolatility returns Double.MAX_VALUE when isVolatilityOrder is false. Otherwise it hands volatilityField's text and getOrder() to a static Volatility.parse. The parser is moving to a Volatility.INSTANCE entry point whose parse can throw FilterException, probably when the text does not parse. If I just swap the call, that exception either fails to compile here or climbs into every caller of getVolatility, and those callers only expect a double. The method already has a sentinel meaning "no volatility": Double.MAX_VALUE. So I catch FilterException inside getVolatility, return that same sentinel, and update the Javadoc so it covers the invalid-field case too.

The non-VOL branch is checked before parse is called, so it keeps its behaviour. The edge cases are an empty field, stray characters and partly typed input on a VOL order. Each of these should now come back as Double.MAX_VALUE. I still need to check other callers of Volatility.parse for the same change. A test should pin three things: invalid text on a VOL order gives MAX_VALUE, valid text gives the parsed value, and a non-VOL order gives MAX_VALUE whatever the text.